On the allocating task list screen, if a refresh fails and shows the error view, and a later refresh returns an empty list, the empty view never comes back. The error view stays on screen, and the same happens the other way round. The list's placeholder should always match the latest result, showing empty after an empty load and error after a failure, without repeated flicker.

Today mError and mNoData are one-shot flags. Each starts true and is reset to true only when the filter changes. In the success path, an empty or null list clears the adapter, and if mNoData is set it attaches notDataView and clears the flag. refreshError attaches errorView only while mError is set, then clears it. The flags ignore each other. Take the sequence empty, then error, then empty: the second empty load sees mNoData already false and skips setEmptyView, so errorView stays up even though the data is now just empty. The same thing happens for error, empty, error.

The smallest fix is to make the flags cross-reset. Attaching the empty view sets mError back to true, and attaching the error view sets mNoData back to true. Each view still attaches only once in a run of identical outcomes, which is the point of the flags, but switching outcomes re-arms the other one. I considered dropping the flags and calling setEmptyView every time, but that throws away the once-only behaviour the comments describe. I also considered tracking which view is current, but that adds state where two assignments are enough. The filter-change reset stays as it is.

A test should drive empty → error → empty and error → empty → error and check that the visible empty view follows each step. It should also check that repeated identical outcomes call setEmptyView only once. The field and inline comments need updating to describe the new resets.